After ToppanLogger.closeInstance, a later getInstance returns the old instance, whose writer is already closed and cleared, so logging after a close fails rather than reopening CAP_GIFT.txt. Closing should reset the logger fully, so the next getInstance opens the file again.

Right now closeInstance closes txtWriter and sets it to null, but the static instance field keeps pointing at the old ToppanLogger. Since getInstance returns early whenever instance is not null, any call after a close hands back that object, and its shared writer is null. The constructor that opens the file in append mode never runs again. I clear instance inside the same null-check on txtWriter. That keeps a second closeInstance a no-op and lets the next getInstance go through the full setup, reopening the file, possibly at a new logPath. Both Javadocs need updating to say that the first path only holds until closeInstance.

I also mark instance volatile so the early non-null check sees writes from other threads. Whether the rest of getInstance is synchronized still needs a look, and so does whether close racing with a concurrent write is acceptable. A test should call getInstance, then closeInstance, then getInstance again. It should check that a new instance comes back, that writing works and appends to CAP_GIFT.txt, and that calling closeInstance twice does not throw.